The date-strip code in the upcoming-events fragment is hard to follow because its names do not match what they hold. The formatter called "month" format actually prints a full weekday/day/month/year string for a single day. The loop counter named after a first month really counts finished years. The parsed value in the date-selection handler is called "today" even though it is whatever date the user picked. I want these names to describe their contents so the next person can read the code safely. Behaviour, output strings and the selected-date value must stay exactly as they are.

Right now `initDates` builds a `SimpleDateFormat` with the pattern "EEE/dd/MM/yyyy" in `Locale.US` and stores it in a public field called `monthFormat`. `buildDateList` formats each calendar day with it, splits the output on "/" into weekday, day, month and year, and compares the full string against today's to set `todayPosition`. Nothing about the formatter is month-specific: it identifies one day. I'll call it `dayFormat`.

In the year loop, `firstMonth` starts at 0 and increments once per pass of the `year` loop. Its only job is the `>= 1` check that resets `currentMonth` to 0 for every year after the first. It counts years, and the comment above it already says so, so `yearCount` matches both the comment and the code. In `onDateSelected`, the result of parsing the passed-in "dd/MM/yyyy" string is named `today`, and that name leaks into the log line. It is the user's chosen date, so `pickedDate` fits better and avoids suggesting a link with the current date.

I'm doing a plain rename and not reshaping anything. The same format pattern, the same loop bounds from `currentYear` through `currentYear + 3`, the same `>= 1` condition, the same `dateList` entries and the same `selectedDate` from `getTime()` all stay put. The existing comments already describe the real meaning, so only the identifiers need to catch up. Renaming `today` and `firstMonth` is purely local. `monthFormat`, though, is a public field, so before I change it I need to check whether any other class reads or writes it. If something does, it has to be updated together with this file, or the build breaks. The same check applies to reflection or serialization by field name, which is probably not in use here but is worth a quick search.

I'll update every use inside `buildDateList`: the two split calls and both sides of the today comparison. Then `todayPosition` is still computed from identical strings. The log tags and message texts stay as they are. Only the variable referenced in the "selected date" log changes name, and it prints the same value.

Because nothing should change at runtime, a useful test pins down the observable output. For a fixed "now", it checks the exact contents and length of `dateList` and the resulting `todayPosition`. For a sample input such as a "dd/MM/yyyy" string, it checks the `selectedDate` millisecond value that `onDateSelected` produces. Those should match before and after the rename, and the project must still compile everywhere the public field was referenced.